The ConstructionInfoTest still opens the project manager info screen with a project id (4601) that does not belong to sgy01's project list. The other screen tests now use 3005, the id of sgy01's building project 翠湖花园5栋801. This test should use that same project so the suite runs against one consistent set of fixture data.

The test builds a ProjectManagerDataList from JSON and opens ProjectManagerInfoActivity with it. Its projectId is 4601. The other tests around it, ApplyScreensTest and StageListTest, have moved to sgy01's building project, 翠湖花园5栋801. ApplyScreensTest now uses 3005 for that project. The info screen here shows the same building, 翠湖花园5栋 with takeAddress 801, so 4601 is probably a stale id from the old fixture. The screen's calls then likely hit a project that the test server no longer seeds, or seeds differently.

I'll change only the projectId to 3005. The id 4621, the code GC2019101, the contact, the address, the status and applyprjStatus 30 all stay as they are. Rewriting the test to reach the screen through navigation from the hub is tempting, but the row-level assertions above it already cover the list. I still need to check that the server data for 3005 answers whatever this screen requests, and the test's later assertions should pass unchanged.